The remote data sources serialize request bodies and wrap API responses through helpers imported from several different packages, each under its own name. These helpers should come from one shared place under consistent names, so every data source reads the same way and fixes land in one spot.

Today LorviZoListRemoteDataSource builds a JsonObject with pageNo and pageSize, turns it into text with toJsonString from cn.pelrinia.yoga.utils, wraps that as a request body, and converts the service response with fetchResult from the same package. Other data sources do the same job through app.ext, app.core.common.util, app.yoga.main.util or cn.pelrinia.yoga.util, sometimes through a JsonUtil object. A single app.util file now wraps the Java facades GsonKt and ResultsKt, so I am pointing this file at app.util.toJson2 and app.util.toResults. I pick toJson2 over the plain generic toJson because it prints an org.json JSONObject with its own toString and sends everything else through Gson, which is the safer default for request bodies.

The request shape and the call itself do not change. Only the two imports and the two call sites move. I still need to check that the old toJsonString and the Gson route produce the same text for a Gson JsonObject. I also need to check that the service method returns a BaseResult, since toResults is declared on BaseResult<T>. A test should send pageNo and pageSize, then assert that the body is the expected JSON and that success and error responses come back as the right Results.